The important-notice row's click handler still reaches the W-style link processor through the old `link` package and a Java-style getter. The provider is being reorganised, so this holder no longer lines up with it. Notice rows should keep opening their links, with no change in behaviour.

Today NoticeItemViewHolder imports LinkProcessorProvider from com.renrito.wondershop.link and calls getWStyleLinkProc()?.procLink with the row view's context and item.link. The provider is becoming a Kotlin object, LinkProcessorProvider, in com.renrito.wondershop.w. Its wStyleLinkProc is a plain nullable var, so Kotlin callers should read it as a property rather than go through a getter. I point the import at the w package and read LinkProcessorProvider.wStyleLinkProc. The null-safe call stays as it is: when no processor is registered, a click still does nothing.

Some callers import the property itself, as in LinkProcessorProvider.wStyleLinkProc. I could do that here too, but a qualified reference matches NoticeSimpleItemViewHolder and the wishlist observer. The same migration runs across the other observers and viewholders, along with WStyleGaHolder.wStyleGa and WStyleBridgeHolder.wStyleBride. I should still check for any remaining references to the old package. A test should cover two cases: a click forwards the link and context to a registered processor, and a click with none registered does not crash.